Screens that open a link in an outside app, or jump to the system settings page of an installed app, each build and start the intent themselves. Some of them are started from a context that is not an activity. The device helper should offer both actions directly, so every screen opens links and app settings the same way.

DeviceUtils currently only answers questions about the device, for example whether the active network uses a Wi-Fi transport. It has no way to act on the system. I'm adding two static helpers, openUrl and openAppDetails, that take a Context. One builds an ACTION_VIEW intent from the parsed url. The other builds an ACTION_APPLICATION_DETAILS_SETTINGS intent from a "package" Uri for the given package name. Both add FLAG_ACTIVITY_NEW_TASK unconditionally and call startActivity. BaseActivity.createIntent adds that flag only when the context is not an Activity. For an outside app or the settings screen, though, a new task is acceptable either way, and always setting it keeps these helpers usable from an application context without a check.

I'm not catching a missing handler. A url that nothing can open will probably still throw ActivityNotFoundException to the caller, so callers need a look. Call sites that build these intents inline should probably move to the helpers. A Robolectric test should check the next started activity: its action, its data Uri (for example "package:" plus the name) and that the new-task flag is set.